The view callbacks in ActivityOrderContract have misleading names. isScreenshotPath receives transport errors, onCancel receives a verify status, checkAndRequest reports a cancel result, and onQuery shows a server message. Parameters are called s, result or method. Rename them so each name says what the callback does, and keep the behaviour unchanged.

Today the presenter sends a null or refused order load to onQuery and transport errors to isScreenshotPath. Every cancel outcome goes to checkAndRequest, with flag 1 for success and 0 for a refusal or an error. The first record's verifyStatus goes to onCancel. None of these names describes that role. The fragment adds to the confusion by calling the cancel flag "method" and a message "code" in isScreenshotPath. I'll rename the callbacks to showMessage, showError, showCancelResult and showVerifyStatus. That keeps the show* style that showActivityOrder and showVerifyError already use, rather than inventing a new convention. Parameters become msg, code and verifyStatus.

This is a pure rename. The interface, the presenter calls, the fragment overrides and the comments that mention the old names (refreshTask, reloadOrder, the presenter notes) all have to change together. Any other implementers of ActivityOrderContract.View probably need the same update, so I should check for them. A test should confirm that the routing is the same as before: code 1 reloads the order, verifyStatus 1 reloads, and any other status posts the delayed refresh.